The back-stack listener on the route map still calls the map, marker and route objects through single-letter methods such as a() and b(). Nobody can tell from reading it what the back-press handling does to the camera, the destination markers or the drawn route. It should use the readable Google Maps API names, so the undo-last-destination behaviour can be understood and maintained without guesswork.

When the last back-stack entry goes, BackStackListener moves the camera to the first destination at zoom 16 using googleMap.a(...). It then flips destinationMarked and sourceMarked. Inside the try block it drops the last latitude and longitude, and on the last entry of destMarkers it calls .b() before taking it out of the list. It decrements destinationIndex, resets the title, and calls currentRoute.a(). The work is right, but the names hide what it does. Matching call sites in MapSearchFragment, StepBackKeyListener and MapBackKeyListener are also to read as animateCamera, Marker.remove and FragmentTransaction.replace/commit. So this file should follow: animateCamera for the camera, remove() on the marker, and remove() on currentRoute, which is probably a Polyline.

I keep each call in place and in the same order, so nothing changes in how it runs. It still animates rather than jumps; I choose animateCamera and not moveCamera to match the sibling back handlers. The try/catch and the fact that destinationIndex is decremented only after the removals stay exactly as they are. If an earlier step throws, the lists can be left partly trimmed, as the comment warns. A useful test would press back with one extra destination and check three things. The marker and route leave the map. The three lists shrink by one. destinationIndex drops by one.